The card-binding screen test only covers the final bank redirect, the one that finishes binding. A bank form can also move between its own intermediate pages, and those pages have no orderId. The test should show that such a page keeps loading inside the web view and the user stays on the card screen.

In the credit-card flow, the test taps flCreditCard, waits for CardWebFragment, then calls bindOnCardWeb with a card number and expects AboutMeFragment with the masked number. Nothing exercises what the WebViewClient does with a navigation that is not the completion redirect. If shouldOverrideUrlLoading treated every URL as a result, or closed the fragment for any non-orderId URL, a multi-step bank form would break. The current tests would not catch that.

I will take the WebView by R.id.webView and read the last loaded URL through its Robolectric shadow as the form address. I will then call the client's shouldOverrideUrlLoading with that address plus a "?step=2" query, which has no orderId, and idle. After that the last loaded URL should be that step-2 address, and getCurrentFragment should still be a CardWebFragment. The existing bind and masked-number checks then follow unchanged, which shows the intermediate page does not disturb the later completion. Whether the client loads the URL itself or relies on the return value still needs a look, since the assertion on getLastLoadedUrl depends on it.